The API host is fixed by the user channel, with beta and real domains built into the library. There is no way to point an app at a different server, such as a test server, without changing library code. Integrators want to override the host from their app's manifest configuration, so the library can be tested against other environments.

Today the host-resolution method in InAppConfiguration picks a domain from the user channel. Only HS and GF are accepted, and any other channel throws a RuntimeException. The result always comes from hard-coded constants like BETA_DOMAIN and REAL_DOMAIN, so an app has no hook to redirect calls. The natural place for an app-level override is application meta-data in the AndroidManifest. I'll read it through ApplicationUtils.getAndroidManifestMetaData using NEIAP.getApplicationContext(), under a namespaced key, com.pridalio.iap.config.apiHost. I'd rather use meta-data than a new setter, because it needs no call-site change and leaves test configuration out of app code.

I do the override after the channel branches, so an invalid channel still throws as before. The context may not be set yet, so I guard against null and against a missing bundle. I treat an empty string as absent by using TextUtils.isEmpty, so a blank entry falls back to the channel default. It's probably worth checking how getAndroidManifestMetaData handles failures. A test should cover three cases: with the key set, the result is the meta-data value; with it unset or empty, the result is unchanged; with no context, nothing crashes.